The sweep screen's stage data is read through combat-style accessors that don't match what they hold. The stamina cost sits behind getDuration, the daily sweep limit behind getMaxHp, and the used count behind getCost. This makes the stamina row, the remaining-count display and the stamina checks hard to read and easy to get wrong. The stage fields should be named for what they mean. What players see and how the checks behave must stay the same.

StaminaCostPainter builds the "消耗体力：N点" text from stageData.getDuration(). It only draws the "今日剩余次数:" section when getMaxHp() is above zero, and it shows (getMaxHp() - getCost()) + "/" + getMaxHp(). That text is red once getMaxHp() <= getCost() and green otherwise. So maxHp is really the daily limit, cost is the count already used, and duration is the per-sweep stamina cost. The values are fine; only the names are wrong. BattleUnit also holds power and exp, which look like a base reset cost and the current reset cost. I'd rather rename the fields and accessors in BattleUnit than add comments or wrapper getters, because the wrong names would still be there for the next reader.

This is a rename only, so every caller has to move with it. That covers SweepWindow's remaining-sweeps math and the reset button condition, StaminaGate, SweepCountListener, both SweepDialog classes, and wherever the setters are filled from server data, which still needs a check. Edge cases to keep: a limit of 0 or less hides the count, and the fallback of 10 stays. Equal limit and used count still shows red. Equal stamina still passes StaminaGate. A test should pin the "3/5" green output, red once used reaches the limit, and the stamina text using the stamina cost.